The invoice-item lookup that the scan field uses is called `loadByArticle`, but it filters by both article and document. The name suggests a search across all documents. Callers should be able to tell from the name that results are limited to one document.

When a barcode is scanned, `ScanFieldListener` calls `InvoiceItem.loadByArticle(article.id, order.documentId)`. It takes the first candidate whose `articleId` matches and uses that position, or creates one if there is none. Any further duplicates stay unchanged. The comment already says the lookup filters by article and document, so the name is the only misleading part. Someone reading `loadByArticle` could assume positions from other orders come back, and add their own document check. I prefer renaming the method on `InvoiceItem` to `loadByDocumentAndArticle` over adding a second method next to the old name, because keeping both invites drift.

The argument order stays article first, then document, even though the new name lists document first. I still need to check the signature in `InvoiceItem` and every other caller, so that nothing passes the two ints swapped. The comment here has to follow the new name. The `articleId` check inside the loop is redundant, but I leave it as it is. A test should scan an article that already has a position in another document. It should confirm that only the current order's position is created or incremented.